The deprecated static inflate factories on ItemMoreProjectBinding delegate to the base class's generic inflate helper. Because they share that name, the call is hard to read and risks resolving to the wrong overload. They should delegate unambiguously, consistent with the project's other binding classes.

Today both deprecated inflate overloads in ItemMoreProjectBinding call an unqualified inflate(inflater, R.layout.item_more_project, …, component) and cast the result. This is the four-argument form with root and attachToRoot, and the two-argument form with null and false. Inside a class that declares its own static inflate methods with overlapping parameter lists, that bare call leans on overload resolution to reach the inherited ViewDataBinding helper. It is easy to misread as recursion, and it gets fragile if signatures shift. The same pattern is being replaced in the other binding classes with a call to inflateInternal, so I'll do the same here. I'll keep the casts and the arguments exactly as they are, and leave the public signatures untouched.

I'm not adding qualification tricks in only this file. Consistency across all bindings matters more. inflateInternal probably has to exist on ViewDataBinding with the same parameter list and accept the layout id, root and attachToRoot it is given. That still needs a look. A test should inflate through both overloads and confirm it gets a non-null ItemMoreProjectBinding. It should also check that attachToRoot is honoured when a root is passed.